When a key is registered or unregistered after text has already been replaced, later calls to replaceText still use the old compiled automaton and ignore the change. Edits to the replacement set should take effect on the next replacement, and replaceText should never work from a missing automaton.

Right now register and unregister only update the base StringReplacer's data. The compiled AhoCorasickMap stays in the replacer field, so assureCompiled probably sees it as current and keeps it. Each mutation should call uncompile() so the next replaceText rebuilds the automaton. That invalidation opens a window, though: another thread could register a key between assureCompiled and the read of replacer, leaving the field null. So I copy replacer into a local, and if it is null I call assureCompiled again and loop until I hold a non-null automaton. The match then runs on that local, so a concurrent uncompile cannot pull it away partway through a call.

I still need to check that uncompile and assureCompiled behave as I assume. A test should register a key, replace, register or unregister another key, then replace again and see the new set of keys applied.